Paginated lists built on SmartRefreshLayout crash once the user scrolls to the final page: when the last page loads and no further data is signalled, the app recurses until it dies. Pull-to-refresh also lacks a consistent app-wide look. Every refresh layout in the app should get the library's standard pull header and some load-more footer by default, so that reaching the end of a list is handled quietly instead of crashing.

In FbbApp.onCreate we configure ToastUtils, logging and AutoSize, then call initActivity and set up Bugly, but nothing tells SmartRefreshLayout what header or footer to use. The crash shows up when a list calls finishLoadMoreWithNoMoreData on its last page: with no footer in place, that path keeps recursing until the stack overflows. I could attach a footer in each screen's layout XML, but that relies on every current and future list remembering to do it. Registering global defaults through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator fixes every instance at once. Those creators must be registered before any layout is inflated, so the calls belong in onCreate before initActivity.

For the header I'll use RefreshHeader from our mylibrary widgets, so all pull-to-refresh screens look the same. No visible footer is wanted, so I'll wrap a plain View(context) in RefreshFooterWrapper. That should give the layout a real footer and stop the recursion. Screens that already set their own header or footer probably keep them, since the creators only act as defaults, but that is worth checking. A comment explaining why the footer exists will stop someone removing it as dead weight. To test, open a paginated list, scroll to the last page so finishLoadMoreWithNoMoreData runs, and confirm there is no crash and pull-to-refresh shows RefreshHeader.